The favorites screen has several reliability problems. When a favorited document is opened, the app looks for the downloaded file under whichever course is currently selected, so a favorite from another course reports as missing even though it is on disk. Loading more favorites can fail part-way: the database cursor may not be released, and the "load more" control keeps its loading state with no way to retry. Leaving the screen can also crash if the shared data module has already been torn down. Favorites should open correctly, loading should recover, and exit should be clean.

Today the open-file path for a favorited act is built from Course.current.getCourseId(). The comment just above already says the file lives at userDataPath/courseId/actFile/dataId.ext and that the long-press delete builds that path from the act's own course id. On the favorites screen, items from many courses are mixed together, so the currently selected course is often the wrong one. The fix is to use Act.current.getCourseId() so that opening and deleting resolve the same file. The existence check, the size check and the extension branches stay as they are.

In the page-load runnable, the cursor from rawQuery on "chat" is closed only after the while loop ends. If new Act(cursor) or addPastMsg throws, the close is skipped and the outer catch only prints the stack trace. I will wrap the iteration in try/finally so the cursor is always closed. I chose this over adding a close to the catch block because the catch also covers the rawQuery call itself, where the cursor may not exist yet. The catch also leaves the load label showing its in-progress text. Since this runs off the UI thread, I will post a Runnable through handler to set load back to R.string.load_more so the user can tap again. Whether some earlier step already sets that loading text needs a look, but restoring the idle label is harmless either way.

In onDestroy, DataModule.instance is dereferenced with no check. If the process has been recycled or the module cleared before the activity is destroyed, this crashes. I will guard only the favorite-reset loop with a null check. The folder deletion of artFilePath still has to run unconditionally, so it stays outside the guard.

Tests should cover three cases. First, opening a favorite whose course differs from Course.current finds the file under the act's own course directory. Second, a forced exception during row conversion still closes the cursor and restores the load label. Third, onDestroy with a null DataModule.instance does not throw and still deletes the temp folder.